LaunchTask starts drawer work through a class named cx1. That name says nothing about what the class does, so anyone reading LaunchTask or its doc comment has to open another file to learn that these launches open or close a DrawerState. I want the block class to have a name that says it opens or closes the drawer. LaunchTask and its comment should use that name, and no behaviour should change.

Right now LaunchTask switches on its mode and launches a coroutine block in launchScope. Mode 0 launches cx1 with byte 2, mode 1 with byte 0, and both return Unit. Any other mode first asks state.getConfirmStateChange$material3() about DrawerValue.Closed and launches cx1 with byte 4 only if that is allowed, then returns Boolean.TRUE whatever the answer. cx1 itself is small: in invoke, kind 2 calls state.open() and every other kind calls state.close(). The trouble is only the opaque name. The class doc comment even calls these "drawer blocks", so naming the class DrawerOpenClose makes it match what it does.

I could rename the kind field or replace the bytes with named constants too. Those would change the constructor signature and might affect other callers, so I keep this to a plain rename. The class moves to a new file under the new name. In LaunchTask the three constructor calls and the doc comment's mention of "cx1 of variant" change to DrawerOpenClose and "kind", so the comment uses the class's own field name. The bytes 2, 0 and 4 stay the same, and so do the null completion and CoroutineStart.DEFAULT. Other references to cx1 in the project probably exist and still need a search. A test should check that mode 0 opens the drawer and mode 1 closes it. It should also check that the default mode closes the drawer only when confirmStateChange allows Closed, and returns TRUE either way.